Resource names across the app still carry opaque prefixes: "h7_" on the home/account strings and "h8_" on the STI-area strings, layouts and view IDs. Nobody can tell what area a resource belongs to from its name. They should be renamed to readable, area-based prefixes everywhere, including the tests, without changing any behaviour or user-visible text.

In EnterPasscodeFragment the description text comes from R.string.h7_passcode_email_desc when sourceType equals Constants.SOURCE_TYPE_FORGOT_PASSWORD, and from h7_passcode_sms_desc otherwise. The alert fallbacks, used when responseMessage is null, are h7_wrong_passcode and h7_passcode_resent. Other fragments follow the same pattern. The profile, change-password, forgot-password, mobile-verify, email-verification and more screens use h7_ names. The test-date, location-filter and map screens use h8_ names, and MapFragment also inflates fragment_h8_text with IDs h8_text and h8_text_button.

The prefixes say nothing about the feature area, so I map h7_ to home_ and h8_ to sti_. It has to be a pure rename. The format arguments (email, mobileNumber) and the fallback logic stay as they are. Every reference must move at the same time as the resource definitions, or the build breaks. That covers the strings XML and its translations, which probably exist, plus layout files, the layout filename and the test classes like ForgotPasswordTest, RemindersTest and TimelineTest. A partial rename would still compile if both names survive, so a search for leftover h7_/h8_ is worth doing. The existing tests already resolve strings by resource ID, so once they use the new names they pin down that the same texts still appear.